The store screen tests repeat themselves. One test walks the whole buy flow by hand only to check the store's message after an unpaid purchase. Two other tests walk the same flow through a helper, and each calls app start itself. The paid path never checks its thank-you message at all. I want the message checked on both the paid and the unpaid path, the duplicate test merged away, and the shared flow kept in one place. That way a change to the purchase screen breaks one spot, not three.

Right now `buyAndPauseAgain` loops over a fixed array of step strings. It opens a game, pauses it, opens the store through Q3, taps removeAdsButton, then returns to the main menu and pauses a new game. It never looks at storeText between those steps. That is why `unpaidPurchaseSaysSo` exists as its own test, repeating the first five steps one by one just to assert "The purchase did not go through. The ads stay." Both remaining tests also call `app.start()` before the helper, which is more repetition.

I want to split the step list where the message appears. A small varargs `steps` helper lets me run the first half, assert the storeText, and then run the second half. The expected text depends on the outcome, so I key it off the "test" preference: "Thank you! The ads are removed." if it is set, and the failure message if not. The tests already treat that preference as the purchase result. I considered passing an expected-paid flag into the helper instead. But each test already asserts the preference right after the helper, so if the preference and the message disagree, one of the two asserts will still fail. Moving `app.start()` into the helper means every caller gets the same setup. `PlayBilling.setPaidForTest(true)` still has to run before the helper, and it does.

Once the helper checks the message, `unpaidPurchaseSaysSo` adds nothing. I drop it and rename the unpaid test to `unpaidPurchaseSaysSoAndKeepsTheAds`. The paid test now pins the thank-you text as well, which nothing checked before.